The seek position label misleads whenever the millisecond part is under 100. For example, 2050 ms appears as "00:02,50" and 2005 ms as "00:02,5", which read as half a second. The fraction should always show three digits, so 2050 ms reads "00:02,050".

In SeekPositionCoroutine, the rounded selected time goes through a SimpleDateFormat in UTC with the pattern "mm:ss,S", and the result is put into positionText. A single "S" sets a minimum of one digit, so the millisecond value is printed unpadded. 500 comes out as "500", which is why the nearby comment's 2500 ms example looks fine, but 50 comes out as "50" and 5 as "5". After a comma, those read as decimal fractions, so the label shows the wrong time. Values from 100 upward are not affected.

The smallest fix is to widen the field to "SSS". That pads milliseconds to three digits and leaves the minutes, seconds, locale and time zone as they are. Doing the arithmetic by hand would also work, but it isn't needed. I'll update the comment to match. A test should format 2500, 2050, 2005 and 0 ms and expect "00:02,500", "00:02,050", "00:02,005" and "00:00,000".